When the bonus list response lacks the surplus or total bonus field, the parser returns a result with an empty bonus list, even if the response does contain bonus items. Those items should still be shown when a total is missing.

Right now GetBonusListDao reads surplusBonus and then totalBonus from the SOAP result before it walks the children. If either property is absent, the getProperty call throws. That exception escapes to the outer try, so the loop over the bonus entries never runs, and the caller gets a BonusListResult whose list is empty. A missing summary field therefore wipes out data that is actually there.

I want the two total reads wrapped in their own try/catch that logs the error and moves on, so the loop always runs. I'm keeping the two reads in one block rather than guarding each one separately. The catch is that a missing surplusBonus also skips totalBonus, and that is acceptable for this fix. A test should pin this down: a response with bonus items but no surplusBonus must still return a populated list.